A restore-after-process-death test for hosted screens checks two cases in sequence. The second case, the group shop screen, is hosted on the activity already rebuilt by the first case, so it depends on leftover state. Each case should start from its own fresh app so they stay independent.

Right now the test starts the app and picks an entry from the choose-shop-group list. It then clears ShopGroupFragment.myCategory to mimic a new process, rebuilds the activity and waits for two shops. After that it reuses the rebuilt activity, hosts a GroupShopFragment on top, clears myCategories and rebuilds again. That means the second check runs on an activity that has already been recreated once, with the shop-group fragment still in its back stack. Whatever the first restore left behind, such as back-stack entries or pending loads, can affect what the second rebuild restores and which fragment current() returns.

I am giving the second scenario its own activity through Steps.startApp() and rebuilding that one instead. The first rebuilt activity is no longer needed by name, so I can inline it into the shops lookup. I am keeping both scenarios in one test method rather than splitting them. The assertions stay the same: two shops in the first case and four rows in hotelListView in the second.